The equals and hashCode of LFCircularModel throw a NullPointerException when any of the five string fields (id, name, description, title, type) is null. The setters turn null into an empty string, but that only helps when the setters are used. An instance whose fields are filled some other way, or never filled, crashes as soon as it is compared or put in a hash-based collection. Comparing and hashing should work for any instance, treating null fields the way the other nullable fields already are, and the setter comment should stop claiming the methods depend on it.

Right now equals calls mId.equals, mName.equals, mDescription.equals, mTitle.equals and mType.equals directly, and hashCode calls hashCode on the same five fields without a check. The comment on setId says this is fine because the setters store an empty string in place of null. That promise only covers calls through the setters. Any path that leaves one of these fields null, such as a constructor that doesn't assign them, reflection-based deserialization, or a subclass, makes equals or hashCode throw. I still need to check how the fields are initialised and which of these paths exist. The rest of the fields (mImageURL, mActivationDate, mExpirationDate and the others) already use the null-guarded form.

The fix is to guard the five string fields the same way as the others: in equals, two nulls are equal and a null never equals a non-null value; in hashCode, a null field adds 0. I'll keep the setters' coercion to empty strings because other code may rely on getters never returning null. But equals and hashCode should not depend on that, so the setId comment needs rewording to describe the setters' behaviour only. One alternative is to make the fields non-null at construction and leave the methods alone. That doesn't cover instances filled by reflection, so guarding in the methods is the more robust choice.

One subtlety: the empty string's hashCode is 0, so a null field and an empty-string field hash the same, yet equals treats them as different. Equal hashes for unequal objects are allowed, so the contract still holds. The existing comment about 17 * 31 + 0 = 527 for an empty id also stays true, and now holds for a null id too. Tests should build instances with each of the five fields left null, bypassing the setters. They should check that equals and hashCode don't throw, that two such instances are equal with equal hashes, that null versus "" is unequal, and that UPCs are still compared as sets.